In the audio scan list, when the loader delivers a cursor again after it has already been iterated, the list is not refreshed. The adapter keeps its old contents. Every delivered cursor should be parsed into the current list so the audio entries stay up to date.

In AudioScanFragment, the cursor handling reads rows only when cursor.getPosition() is -1. A cursor that has already been walked sits past its end, so the whole block is skipped, and the comment says the adapter then keeps its current list. A redelivered cursor, likely after a configuration change or a repeat load-finished callback, therefore never reaches the list. I want to rewind with moveToPosition(-1) before the check so that every non-null cursor is iterated from the start with moveToNext().

Removing the position check would also work. Keeping it costs nothing, though, and leaves the structure alone. The null-cursor path stays untouched. The "pos:" tip string is still built before the rewind, so it reports the incoming position. Whatever the loop appends to probably needs a look, to make sure a reparse does not duplicate entries. A test should deliver the same cursor twice, already moved to its end, and check that the list matches its rows exactly once.